Body-part hit detection for players only gives correct results when the player faces yaw 0. For any other facing, a shot reports the wrong limb or "unknown", because the hit point is not checked in the player's own orientation. Hits should resolve to the correct part whichever way the player faces.

Today getHitBodyPart builds one AxisAlignedBB per model part (head, body, arms, legs) from the ModelPlayer renderers, offset by playerPos and scaled. Those boxes sit in the player's unrotated, yaw-0 frame. The world-space hitPos is then tested against them directly with func_72318_a. As a player turns, the real limbs swing around the feet while the boxes stay put, so the check drifts, and at 90° or 180° it is badly wrong. Rebuilding the boxes rotated is not an option, since an AABB cannot express a rotated box. Instead I will move the point the other way. I subtract playerPos, rotate about Y by the body yaw field_70761_aq converted to radians, add playerPos back, and test that point against the unchanged boxes.

At yaw 0 nothing changes. Pitch and head yaw are still ignored, so only the body yaw is corrected. I still need to confirm the sign convention of func_178785_b against how the model is turned when rendered. A test should pin this down. It should put a player at 90° and at 180°, fire at a point just beside one arm, expect the right and left arm to come out correctly, and check that yaw 0 gives the same results as before.